The level loader and the game canvas keep tile-sheet frame counts in fields called reserveY, reserveX, reserveW, reserveV and reserveU, which say nothing about which sheet each count belongs to. The per-wave arrays enemyShape and projXPos are misnamed too: the projectile value is a row on the playfield, not an X position, and the enemy value is probably a row as well. Anyone reading the loader or the spawning code is misled. Please give these fields names that say what they hold, with no change to how levels load or play.

The loader reads a count byte and then skips the five tile sheet sizes in the header, putting fixed counts into five fields instead: 48, 6, 21, 18 and 15. It then fills tileGraphics[0] to tileGraphics[4] with frames of 22, 33, 66, 132 and 264 bytes each. The comment gives the totals, 1056 + 198 + 1386 + 2376 + 3960 = 8976 bytes. Those frame sizes match sheets of 11x11, 22x11, 22x22, 44x22 and 44x44 pixels, so each reserve field is really the frame count of one of these sheets. The letters Y, X, W, V, U run backwards and line up with nothing.

That is why I want to name each field after its sheet: frames11x11, frames22x11, frames22x22, frames44x22 and frames44x44. Then the allocation and the loop bound for each sheet read as one idea, and a mismatch between a count and a byte width would be easy to spot. I am keeping the fixed counts and the loop shapes exactly as they are, the odd "+ 0" bound included. Reading the counts from the header instead would be a change in behaviour, and this task is only about naming. Pulling the counts into a table is also more than I need. The fields stay plain ints on the canvas so that other code that reads them keeps working after the rename.

The wave tables have the same kind of problem. Each projectile entry is four bytes: delay, a second byte, velocity and id. The second byte is stored in projXPos, but the power-up test fills it with player.y / 16 before spawning, so it is a row index. I am naming it projRow. The enemy entry's second byte sits in enemyShape. Judging by how it is used in spawning it is probably also a row, so enemyRow fits better than a name that suggests a sprite. The read order and the byte offsets do not change, so level files parse the same way.

This work goes along with other renames in the canvas and its helpers: projTimer becomes projCursor, v becomes vibPhase, reserveT becomes spawnStepScroll, and Actor.alive becomes multiPart. Every reference to the fields I touch has to move with them. That means the declarations in the canvas, the spawning code that reads enemyRow and projRow, whatever draws or indexes the sheets with the frame counts, and the Play tests that write projRow. The compiler will flag any name I miss, but I still want to search for places where a field is used under a local alias, and for comments that mention the old names.

There are no new edge cases, because no values change. The one risk is pairing a frame count with the wrong sheet while renaming. W and X are easy to swap, for example. I will check each new name against the byte width of the sheet it sizes: 22 for 11x11, 33 for 22x11, 66 for 22x22, 132 for 44x22 and 264 for 44x44.

For tests, the existing loading and power-up tests should pass untouched apart from the renamed fields. One useful check loads a level and asserts the sizes of the five sheets in tileGraphics, which would catch a wrong pairing. Another spawns a projectile from the map after setting projRow and confirms that it appears at that row.